A brand-new user who has never posted opens "My posts" and should see the "暂无数据" (no data) message, visible and easy to read against the white page. Nothing checks this today, so a blank list or pale, unreadable empty text could slip through.

The existing tests in this class cover posting and deleting, and one ends by asserting that the list of posts is empty. None checks what the user actually sees when there are no posts. The empty state is what a new user meets first, so I want a test that pins it down. The test creates a fresh user through MineTestKit.newUser(), builds MyPostActivity, and lets the load settle. The list is fetched asynchronously, so I wait with TestSupport.waitFor until the text "暂无数据" turns up in the decor view.

The test then pins three things. The view exists. isShown() is true, so it is not hidden behind a visibility flag. Its text color has a contrast of at least 3 against white, the same threshold the other readability checks use. I compare against Color.WHITE on the assumption that the page background is white; that still needs a look. If the empty text is currently too pale, the layout or color resource probably has to change as well.